The firmware update task should read the status checker's state (whether it is finished, and its current status) as Kotlin properties, not through Java-style getter calls, to match how the checker now exposes that state. The upload step also calls checkStatus("UPLOADED") twice in a row. It should record the UPLOADED status only once, so progress and status are not advanced twice.

UpdateSingleFirmwareTask talks to statusChecker in three places. The receive loop runs until statusChecker.isFinished() returns true. calculateTimeout() reads statusChecker.getCurrentStatus() to choose an entry from the target firmware's timeout map. After the TFTP upload, it assigns progress = statusChecker.checkStatus("UPLOADED") on two back-to-back lines. The checker is probably being converted so that isFinished and currentStatus are read-only properties. If so, the call sites have to use property syntax. Keeping the getter calls would probably stop compiling once the getters are gone.

The duplicated checkStatus call looks like a copy-paste slip. If checkStatus updates internal state, for example an index or a percentage, the second call may double-count UPLOADED or jump further ahead than intended. I keep one call and leave the onSubtaskProgress and onLog calls that follow it unchanged. Other callers of the checker still need a look for the same getter-to-property change. A test should check that a full update sequence reports UPLOADED progress exactly once, that the loop ends when isFinished becomes true, and that the timeout lookup still falls back to the DEFAULT key, and then to two minutes, when the current status is missing from the map.